Several listener callbacks in the settings screen use meaningless parameter names like arg0 and arg1. Anyone reading the download-path dialog buttons or the mobile-network download toggle has to guess what those values are. They should carry the descriptive names Android uses for these callbacks, and behaviour must stay exactly the same.

Right now the two dialog button listeners in SettingActivity take (DialogInterface arg0, int arg1). Both call arg0.dismiss(). The "确定" one also reads the path from editText, builds a File and creates the directory if it does not exist. The mobileNetCheckChangeListener takes (CompoundButton arg0, boolean arg1) and writes arg1 into ENV.downloadMobileNet and into Setting.updateMobileNetDownload. The names say nothing. In particular, arg1 is really the checked state, which is the value that matters here. I'll rename the parameters to Android's conventional names: dialog and which for DialogInterface.OnClickListener, and buttonView and isChecked for OnCheckedChangeListener.

This is a pure rename inside each method, so the signatures still override the same interface methods. Nothing outside these bodies refers to the parameters. I'll check that no local variable inside the "确定" body is already called dialog or which, since that would clash. There is no behaviour to test beyond confirming it still compiles and that the button actions and the toggle work as before. Other arg0-style listeners elsewhere in the file could get the same treatment later.